When several threads build MimeMessage objects at the same time, the Date header can come out corrupted, malformed, or wrong, or formatting can throw. Each message needs a correct Date header under concurrent construction, without changing the header's format.

The MimeMessage constructor formats the current time with dateFormat and adds it straight into the Date header. dateFormat is probably a shared SimpleDateFormat, or something like it, held in a static field. Those formatters keep mutable internal state such as a Calendar, so concurrent format calls can interleave and produce garbled strings or exceptions. Building messages on more than one thread is what exposes this. I can't see the declaration from here, so I still need to confirm the field is shared and whether other code formats or parses with it.

The smallest fix is to lock on dateFormat only around the format call, store the result in a local, and then add the header. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid locking. Both would change the field, and I'd have to check that the output pattern stays identical. Locking on the formatter also covers any other code that uses the same monitor. A test should build messages from many threads and check that every Date header parses back with the same pattern.